The filter adapter posts its filter-changed event with a fully qualified `de.greenrobot.event.EventBus` reference written inline in the click handler. That clutters the code and differs from the usual import style. It should read cleanly while behaving exactly as it does now, in line with the other adapters being tidied.

In `EpgFilterAdapter3`, the apply handler writes the selected category JSON to two preferences. It then posts a `FilterChangedMsg` with `CHANNEL_EPG` and `ChangeType.NONE` through `de.greenrobot.event.EventBus.getDefault()`, written out in full, before calling `listener.onApply()`. The full package name adds nothing. It is only a readability problem. The other adapters are getting the same cleanup, for example `FragmentManager`, `ContextCompat`, `DateTime` and `Util` are moving to imports.

The fix is to import `de.greenrobot.event.EventBus` alongside the existing imports and use the short name at the call site. I have to make sure no other class named `EventBus` is already imported in this file, because two imports with the same simple name would not compile. That still needs a quick look over the full import list. The behaviour stays identical: the same message, posted in the same order before `onApply`. No new test logic is needed. A compile check, plus a test that applying the filter still posts `FilterChangedMsg` and calls the listener, covers it.